Exporting scenario inventories fails when a script in the scenario has no injector type: the export stops with an error instead of skipping that script. Exported XML also says it is UTF-8 in its header, but its bytes follow the platform default encoding, so non-ASCII text can come out garbled. Scripts with no injector type should contribute no inventories, and the written file should really be UTF-8.

In the per-script loop, only the first branch guards against a null injector type with `script.getInjectorType()!= null`. When that value is null, the first condition is false, and the next `else if` calls `equalsIgnoreCase` directly on the null result, so it throws a NullPointerException. The comment even admits that only the first test checks for null. The smallest fix is an explicit null branch placed right after the first test. It does nothing and leaves `inventoriesTemp` as the empty list it was set to. I could instead flip every comparison to `NavigationConstants.X.toString().equalsIgnoreCase(type)`, but that touches every branch. The early branch states the intent in one place. I'll also update the comment to say the first two tests check for null.

For the file write, `content.getBytes()` uses the platform charset, while the header added when one is missing declares UTF-8. Passing `StandardCharsets.UTF_8` makes the bytes match the declaration, and that needs the import. Tests should cover two things. A scenario mixing a null-typed script with typed scripts should export without error and give the null-typed script an empty inventory. Text with non-ASCII characters, such as accented names, should round-trip correctly through the created file.